The screen tests only check that the user add page posts its fields to a working endpoint. The author (menu/permission) add page has no such check, so a renamed field or a wrong form address there could break adding menus without any test noticing. I want the author add form covered the same way. A menu created through it should show up in the Vue menu tree with the submitted path, component and name. Once that author is disabled, the menu should drop out of the tree. Other forms should be easy to cover the same way.

Right now userAddFormFieldsReachItsEndpoint fetches /user/add.html as admin and reads the acl.form('url', 'METHOD') call out of the page. It posts every name="..." field it finds, with "1" for roleIds and isEnable, a phone number for mobile, and "form" plus the field name for everything else. It then expects returnValue true, checks the acl_user row joined to acl_user_role, and logs in with the new credentials. All of that is fixed to one page, so covering the author page would mean copying the scraping loop.

I'll move the scrape-and-post part into a private submit(url, admin) helper and keep the per-screen checks in the test, which I'll rename addFormFieldsReachTheirEndpoints. The author form has fields that "form"+name can't fill. Anything numeric needs a number, so roleIds, is-prefixed flags, systemId, parentId, sortNumber and menuType get "1". I'll match them with a regex, not a longer chain of equals. vueMenuHidden is probably bound to a boolean, so it gets "false". mobile keeps its phone value. The flag regex is is[A-Z]\w+, which still covers isEnable and won't catch ordinary names that merely start with "is".

For the author screen, I submit the form and then call /author/getVueMenuTreeList with systemId 1 and userId 1. A JSONPath filter on path == 'formvueMenuPath' should find the node anywhere in the tree and show the matching component and name. Then I look up the new row's id in acl_author by author_name 'formauthorName' and post /author/update with isEnable 0 and the same authorCode. The same filter should then come back empty. The tree call carries no cookie, so the endpoint is probably reachable without a session. That still needs a check, or the test will fail for the wrong reason.

The assumptions here are that parentId 1 and systemId 1 exist in the seed data and that userId 1 is allowed to see the new menu. That probably holds for an admin, but it's worth checking. The user assertions and the login check stay as they are, now run after the helper.